Scrolling to the end of the image and text grid page should fetch the next page with the progress dialog showing. The scroll listener still uses the page's old names for its reset flag, dialog and load task, so paging no longer works. Reconnect it.

When the grid nears its end and CListGridImgTxtView.isLoading is false, GridScrollListener records firstVisibleItem as the last requested index. It then clears a flag through setPending, calls prepareLoad, shows the dialog from getLoadingDialog, and starts a thread on getLoadRunnable. The view now keeps that state as reset, progressDialog and loadTask. The static accessors have to match those fields, and the listener's calls to the old names no longer line up. I could add alias accessors under the old names, but that leaves two names for each piece of state. I would rather change the listener's calls to setReset, getProgressDialog and getLoadTask.

I keep the flow exactly as it is: the isLoading guard, setting the last requested index, prepareLoad before the dialog shows, and the load running on its own thread. Reset stays false on scroll, probably so the new page is appended rather than clearing the items. The other listeners that call these accessors, such as GridLoadListener and GridRefreshListener, still need checking. A test should confirm that reaching the end starts exactly one load and shows the dialog, that no second thread starts while a load is in flight, and that the existing items are kept.